When queue or status events arrive for the astrologers list, the list update and the queue wait-estimate timer are handled on whatever thread delivers the event. That thread is probably not the main one, which can crash the screen or leave it stale. Both should run on the main thread.

In Astrologerslist, the handler that switches on the event type calls newLoadAstroStatus and setQueuePusherLogic directly for case 1, and only setQueuePusherLogic for case 4. These events probably come from a push or socket callback, which fires on a background thread. newLoadAstroStatus touches the list, which belongs to the UI, and setQueuePusherLogic starts an estimate timer that needs the main looper. Calling them off the main thread is the fault. The fix is to wrap both calls in activity?.runOnUiThread. That keeps the handler's shape and thread choice at the point of the call. Moving the thread switch into each function would spread the fix around, and other callers may already be on the main thread.

The safe call on activity means an event that arrives after the fragment detaches is dropped, not crashed on. That is acceptable, since there is no UI left to update. Cases 2 and 3 and the other branches still need a look for the same issue. A test should send events 1 and 4 from a background thread and check that the list updates and the timer starts without a looper error.